The QR-generation screen, which packs a local wallpaper folder into a ".wall" file, uploads it with a preview and shows a QR code, is hard to maintain. It calls helpers and fields whose names say nothing. It sets lifecycle flags directly instead of calling the base class. It decides when to pause or resume uploads by testing raw state bits. It also names zip entries by cutting the path after the sixth "/", which depends on where the app stores files. The screen should use readable, public APIs, follow normal fragment lifecycle rules, and store images in the archive under their plain file names.

Right now GenerateQRCodeFragment works, but it is written against internals that are hard to read or trust. onDestroyView, onPause and onResume set mCalled = true instead of calling super, so the base Fragment's own lifecycle work is skipped. Upload pausing checks (h & ~0x1d0) != 0, and resuming checks (h & 0x10) != 0, on the StorageTask. Listeners are attached through the fields d.a(null, …) and c.a(null, …). The Lottie animation is stopped by writing a field D and calling z.h(). String joins go through helpers with unclear names such as b_2.c and o8_2.b. None of this says what it means, and any of it can break quietly when a library changes.

The fix is to use the public surface the libraries already offer. For upload state I use isComplete, cancel, isInProgress/pause and isPaused/resume, so the conditions read as intent rather than masks. For listeners I use addOnCompleteListener and addOnFailureListener. The other replacements are plain string concatenation, ArraysKt.toList, CloseableKt.closeFinally, TypeToken.get(type), getOnBackPressedDispatcher().addCallback, cancelAnimation(), dismiss(), and the named Intrinsics checks. Each lifecycle override calls its super method: first in onPause and onResume, and last in onDestroyView. The file cleanup and task cancellation in onDestroyView still run before the binding is cleared. The delete of the saved entry in onActionConfirmed gets the typed result Task<Void> from zipRef.delete().

The one intended behaviour change is the zip entry name. Cutting after the sixth "/" ties the archive layout to how deep the app's files directory sits. Using lastIndexOf("/") + 1 gives the bare file name. The folder is read with a flat listFiles, so names cannot clash inside one archive. The downloading side probably needs a look to confirm it does not expect the old prefix.

The QR builder needs readable names too. Instead of fields a and b and a method a(), I use QrCodeBitmap with darkColor, lightColor and toBitmap(). The delayed step 500 ms later, which used to be an opaque runnable, becomes an explicit Observable.create over QrBackgroundComposer, subscribed by QrImageSaveTask with the share link. That makes it clear it composes an image and saves it. I keep the Handler on the main looper and the same delay.

This reaches past this file. The fragment moves from QrDialogActions to the shared listeners.ActionListener, as LoadingQRCodeFragment does and DownloadQRCodeFragment already does. ActionQRDialogFragment is constructed with this, so its parameter type probably needs checking. The args class becomes GenerateQRCodeFragmentArgs, and the wallpaper now sits under model rather than wallpaper. The navigation graph and callers that build these args must agree with that. The listener classes (QrTaskCallback, FailureHandler, GenerateQrNoopCallback, GenerateQrFailureHandler, GenerateQrPreviewCallback, GenerateQrFailureCallback) must implement the public OnCompleteListener and OnFailureListener interfaces for the new calls to compile.

Tests should check several things. The zip holds entries named exactly after the folder's files, with no directory parts. A task that is in progress is paused in onPause and resumed in onResume only when paused. Incomplete tasks are cancelled and the "<qrCodeId>.png" file is deleted in onDestroyView. An existing "QRCodes" entry whose localPath equals getArgs().model.getPath() is shown without a new upload. The base name stays "<text>_<yyyy-MM-dd HH:mm:ss>" with ".wall" and ".png" suffixes on the uploaded references.